The camera thumbnail branch in the image picker unpacks the "data" bitmap extra twice: once only to test it against null, then again to use it. That is wasteful and harder to read. The class and lost-results comments are also wordy. The code should simply ask whether the result carries a "data" extra, and the comments should be shorter. What users get back from a pick should not change.

When a pick finishes, the result handling takes the first of several sources. If the intent carries a data URI, it copies that into the cache dir. Otherwise, if the "data" extra is there, it writes that bitmap to a temp JPEG whose name starts with "picked" in the cache dir. Today that test calls getParcelableExtra("data") and compares it to null, and the body calls getParcelableExtra again to get the Bitmap. Asking hasExtra("data") expresses the intent directly and unpacks the bitmap only once. The other option the code offers is to read the bitmap into a local first and branch on null. That would keep the null guard, but it reshapes the else-if chain, so I prefer the plain presence check.

One edge case matters. hasExtra is true even when the key maps to null, and then the bitmap would be null when it is compressed. I need to check whether any camera app returns the key that way before I rely on it. A test should cover a camera result with only a "data" bitmap and confirm that one cache path comes back. Alongside this, I am tightening the class comment and the lost-results comment. I am also dropping the comment that maps source 0 to the camera and 1 to the gallery, because the `source == 0` check right below says the same thing.